CommonWebViewActivity still renders its page through the old WebView helper in app.common. The rest of the app is moving onto the shared WebView utilities in app.core. This screen should use the same helper as the others, so that template-plus-content rendering goes through one place.

Right now the activity calls WebViewConfigurer.loadTemplate with the web_view found by id. It passes the KEY_TEMPLATE extra as the template and the KEY_HTML extra as the content. Other screens are being moved off WebViewConfigurer's loadTemplate, loadContent and configure. Except for WebPromoActivity's one-argument configure, which goes to WebViewUtils.applyDarkMode, they now go to WebViewUtils.loadPageWithContent, so this screen should follow. Otherwise it is the only caller left on the old class, which blocks removing it. The fix is just the import swap and the one-call change. The argument order and the sources of the template and HTML stay the same, and so does the comment about the css value being used as the template.

I still need to check that loadPageWithContent handles a template path given as a plain string, as RalteRoContentViewActivity does. I also need to check how it deals with null extras, since getStringExtra can return null when a caller leaves an extra out. That would likely be the regression to guard against. A test should start the activity with both extras and check that the WebView loads the named template with the HTML inside.